The reset-password screen no longer compiles against the current project. It still uses an opaque toast helper and a `LoadingDialog` from a package that no longer exists. It reads binding views by single-letter names, and it observes view-model events under names the view model no longer exposes. It also stores the SMS send time through the application object instead of the MMKV store that the phone-binding screen now reads. The screen needs to build and behave as before: same toasts, same length limits, same back and finish behaviour. The resend timestamp must land where the rest of the app looks for it.

Today `ResetPasswordActivity` binds its view model and wires a back button that calls `finish()`. It caps the phone field at 11 characters and the code field at 6. It then observes a set of one-shot events through `EventObserver`, and nearly all of them show a Chinese toast via `h0.K`. On a successful reset it shows a toast and finishes. When a code is sent it writes `sms_last_send_time` in milliseconds through `MyApplication.getInstance().getMMKV()`. The single-letter binding fields `d`, `c` and `a` and the helper `h0` are unclear names. The imported `dialog.LoadingDialog` package is wrong for this project.

The screen fails because the things around it have moved on. The toast helper is now `ToastUtils`, and the loading dialog lives under `cn.meltavik.netcall.ui.dialog`. The generated binding exposes descriptive fields, and `PhoneLoginActivity` already uses `backButton` and `phoneInput` the same way. So I expect `backButton`, `phoneInput` and `codeInput` here. `ResetPasswordViewModel` probably now publishes `rateLimit`, `codeEmpty`, `accountEmpty`, `resetError`, `countdownSeconds` and `userNotExist` in place of the old names. I still need to confirm each one against the view model before relying on it. `BindPhoneViewModel` has switched to `MMKV.defaultMMKV()` both for reading the last send time in its resend timer and for writing it.

I want to re-point this activity rather than reintroduce the old names as aliases. Aliases would keep two vocabularies alive and hide mismatches. Re-pointing makes every observer line up with what the view model actually emits. I keep every toast text and both length filters unchanged so users see nothing different. The timestamp write moves to `MMKV.defaultMMKV()` with the same key and unit, because that is the store `BindPhoneViewModel` reads from. Writing anywhere else would break the shared 60-second resend logic.

There are edge cases. `resetError` carries a `String?`, so `ToastUtils.showShort(it)` may receive null. I need to check that the helper accepts a nullable argument, or decide what the toast should do then. The event names no longer match their texts one to one: `rateLimit` shows the "code expired" text, and `codeEmpty` shows "验证码错误". I should confirm with the view model which condition fires each event rather than assume the mapping is right. If the old `getMMKV()` returned a named instance rather than the default one, a timestamp saved before this update sits in the old store. The first resend after upgrading would then not be throttled, which is probably acceptable. The countdown handler writes its label into `viewModel.phone`, and that deserves a separate look.

Other places must follow along. `PhoneLoginActivity` gets the same treatment: new `LoadingDialog` import, descriptive binding fields, and `AppHolder` in place of `a_2`. `BindPhoneViewModel` moves to `MMKV`, `AppUtils.isValidPhone` and `LoginUtil`. The reset-password layout has to produce a binding with the new field names. `MyApplication.onActivityReady()` is still called at the end of `onCreate`.

A test should check a few things. Each toast event produces exactly one toast with its expected text, and the reset-success event also finishes the activity. The back button finishes the screen. The phone field rejects a twelfth character and the code field a seventh. After `codeSent` fires, `MMKV.defaultMMKV().decodeLong("sms_last_send_time")` holds a recent millisecond value.